Two UI test classes, WindowTest and ToolTest, each keep an identical private tapRow helper that finds a view by its text, walks up to the nearest clickable ancestor, clicks it and waits for idle. Meanwhile AppDriver already offers tap, and ToolTest uses it for things like "Edit" and "Previous". Test authors now have two ways to tap by text and must know whether the label sits in a list row or in a button. I want one shared way to tap any on-screen text, so duplicated helpers don't drift apart and new tests have one obvious call.

Today each of the two test classes has its own tapRow helper. It finds a view under the decor view by text and asserts it exists with the message "a view shows " plus the text. It then climbs getParent until it reaches a clickable view, asserts that performClick returns true, and calls idle. WindowTest uses it for menu rows such as "Paste", "Untitled" and "Close", and inside its editMenu helper. ToolTest uses it for "Find / Replace" and in openTool. ToolTest already calls AppDriver.tap for plain buttons, so the same file taps things in two different ways. That split is the only reason the helper exists twice.

I will drop both private copies and point every caller at AppDriver.tap, adding the static import to WindowTest. I could move tapRow into AppDriver as a second helper. But then callers would still have to choose between "row" and "button", which is the distinction I want to remove. A single tap that works for both is simpler. It only works if tap also climbs to a clickable ancestor, because the TextView inside a list row is usually not clickable itself. I still need to check AppDriver.tap and make sure it finds by text, asserts presence with a useful message, climbs to the clickable parent, asserts the click was handled, and idles afterwards. If something is missing, I fold that behaviour in there. One edge case is a climb that finds nothing clickable: the decor view's parent is not a View, so the cast would fail with an unclear error rather than a clear assertion. Making tap stop at the root with a readable failure is worth considering.

Once the helpers are gone, imports such as View and assertTrue may be unused in one or both files and need a look. No new test is needed. The existing paths through Paste/Undo, the Windows list, Close, Find / Replace and the tool pages will check, once they call tap, that tap reaches list rows and still leaves the expected screen in place.